The cardform's cashback block cannot look up the warning it shows while BNPL is on. Its provider, CashbackSummaryProviderImpl, picks a message resource through the shared resource-id holders, and no holder exposes that string. The cashback block's BNPL warning needs a resolvable string id.

IntIdsSetSeven is a static holder that maps names to R.string ids, grouped by screen with a comment naming each consumer. The cardform group has only amountUnit, used by SpannedAmountFormatter. CashbackSummaryProviderImpl builds its BalanceState variants with a warning text resource id taken from getBnplMessageResId(isBnplActive). That id probably comes from IntIdsSetSeven, like the provider's other strings. The set has no field for the BNPL restriction message, so the provider has nothing to reference.

I'll add bnplRestrictionMessage = R.string.bnpl_restriction_message to the cardform group. I'll also widen the comment to name the cashback block and CashbackSummaryProviderImpl, so the holder keeps documenting its consumers. It stays a plain public static int, like the other fields. I still need to check that bnpl_restriction_message exists in the string resources. A test should check that getBnplMessageResId returns this id when BNPL is active, and should also cover the inactive case.